Several screens (product demos, reviews, photos, payment lists) each parse the server's "/Date(<millis>)/" dates with their own copy-pasted code, and the copies have drifted: some strip a trailing "+0530"-style offset one way, others another way. I want all of them to read these dates identically, so a demo date, a review date and a cheque date given the same server value always show the same day, and any future fix only needs doing once.

In the product demo adapter, the bind code takes getDemoOnDate(), strips "/Date(" and ")/", finds the later of the last '+' or '-', cuts there if it is past position 0, and calls Long.parseLong. The review and photo fragments do the same thing. The two payment adapters instead use a lookbehind regex that removes a sign followed by digits at the end. These should agree, but keeping five copies in step is fragile. So I'm moving the parsing into one static method in Constants, next to the existing date helpers, and having every caller use it. I'll keep the lastIndexOf form rather than the regex because three of the callers already use it. The "offsetAt > 0" guard also keeps a leading minus, so a pre-1970 value like "-86400000" is not cut down to an empty string. If there is both a leading minus and an offset, the '+' sits further right and is the one removed.

Here the behavior should stay the same. The new helper still throws NumberFormatException on text it can't parse, and a null value fails on the replace call. The inner try around this block is what turns those failures into empty text, and I'll leave it as is. I'm also shortening the long explanatory comment, since the helper's javadoc now covers it. A test of the helper should check that "/Date(86400000)/" gives 86400000, that a "+0530" or "-0500" suffix is dropped, that a negative value is kept, and that malformed text throws.